Recommendations are now deployed by starting the cluster's logical operation through the ClusterComponent EJB, not by building a deployment request by hand with ClusterId and ServerId parameters. The recommendations test still links its plug-in workflow to the DCM object directly and reads the request output variable "ClusterId", so it does not model how an operation's inputs reach the workflow. The test's implementation workflow should take the operation's inputs "Cluster ID" and "Server ID" into its ClusterId and ServerId variables, and the assertions should check the "Cluster ID" output.

Today the test's implementation helper builds a workflow around the plug-in command with variables ClusterId and ServerId. It sets the triggering request domain, saves the workflow, and links it to the DCM object with a hand-made DcmObjectWorkflow. The add-server test then asserts that the request's "ClusterId" output variable holds the cluster id. That matched the old bean, which passed RMAddServerToCluster property names straight into MessageTranslatorProxy.createDeploymentRequest. The bean now starts the operation through the ClusterComponent EJB, so the request probably carries the operation's own input names, "Cluster ID" and "Server ID", rather than the plug-in's variable names.

So I map the names inside the workflow. I rename the command variable descriptors for ClusterId and ServerId to "Cluster ID" and "Server ID", so the plug-in still sees ClusterId and ServerId while the workflow takes the operation's inputs. I could rename the plug-in's variables instead, but the plug-in's names are fixed by its command, so the mapping belongs in the workflow. The manual request-domain and DcmObjectWorkflow wiring moves into PluginWorkflows.implement, which takes the workflow, the request domain and the DCM object id. That drops the DcmObjectWorkflow import, and other recommendation tests that use this helper pick it up too. I still need to check that implement saves the workflow the same way the old code did, and that getCommandVariableDescriptor finds a descriptor by the plug-in's variable name.

For the test, the add-server case should still assert that the request succeeds and that the execution's workflow is the add-server one. It should now read the cluster id from the "Cluster ID" output variable. That pins down that the EJB passes the operation's input names and that the workflow maps them onto the plug-in's variables.